The home-page holders pass their ad position to setAdv as a bare number such as 6. That number also decides which channel source an ad click reports. Readers have to check a comment to learn which position it means, and a typo would send ad clicks to the wrong source without any warning. The position argument should name its position directly.

In MainBossCircleHolder, the bind step calls setAdv(adv, ivAdv, 6, 6). The comment above it explains that the last argument, 6, is POSITION_BGGA, and that clicks report channel source 11124 + 6 = 11130. That last argument is a magic number that repeats what a named constant already means. The other holders have the same problem: CounselorHolder passes 4, MainSelectHolder 1, MainNewHolder 3 and MainWALHolder 7. I plan to pass the constant in each of them, here POSITION_BGGA. POSITION_BGGA is probably visible through MainBaseHolder, but I still need to confirm it equals 6 so the reported source does not change.

I am leaving the third argument as a literal. What it means is less clear, and replacing it could change behaviour. I will also reword the comment so it says POSITION_BGGA is 6. The null check on getLayoutContent() and the handling of an empty getBigga() list stay as they are. A test should bind this holder with an ad and check that a click reports channel source 11130, exactly as before.